Mapping code in the subscription, signup and folders features is typed against several unrelated `Mapper` interfaces from different packages. It also calls RxJava through unclear single-letter methods such as `x`, `F`, `B` and `h`. The code should use the standard RxJava 3 function type and operator names. That keeps it readable and consistent with the RxJava 3 already imported.

`ChangePlanStatusCheckImpl.checkStatus` takes the `Single` from `confirmChangePlan(transactionId)` and passes it through a method named `x`, with a `ChangePlanResultMapper` that implements `app.functions.Mapper`. Apart from `PaymentUrlProviderImpl`, which also uses `app.functions.Mapper`, the other call sites pull `Mapper` from other packages (`functional`, `functions`, `mapping`). It is unclear what `x`, `F`, `B` and `h` stand for, but given how they are used they are probably map, subscribeOn, onErrorReturn and defaultIfEmpty. I make `ChangePlanResultMapper` implement `io.reactivex.rxjava3.functions.Function` and call `.map(...)`. Its `apply` body and the rule that any data counts as success can stay as they are. I prefer this to writing yet another shared `Mapper` adapter, because RxJava's own type plugs straight into its operators.

The same swap has to happen in `PaymentUrlProviderImpl`, `PlanDescriptionFormatter`, `EntriesExtractor`, `ActivationService`, `MobileSignupService` and `PlanViewModel`. RxJava's `Function.apply` declares `throws Throwable`, so Java callers such as `PlanViewModel.startPurchase` must declare it too. Tests should pin down that a response with data maps to success even when an error is also present. They should also check that neither data nor error gives an Error with no code.